The API-level check guarding the usage-stats query in getLastUsedTimes uses a bare number, 22, so readers have to remember which Android release that is. This should read clearly as the Lollipop MR1 release, with behaviour left as it is.

Today getLastUsedTimes in DataStore asks TaskRunner.isApiAtLeast(22) before it gets UsageStatsManager and calls queryUsageStats with INTERVAL_BEST. The literal 22 is a magic number, and it sits right next to framework calls whose availability depends on that level. Build.VERSION_CODES.LOLLIPOP_MR1 has the same value, so I can name the release directly. That means importing android.os.Build. I could add a local constant or a comment next to the literal instead, but the platform already has the named value and lint tools understand it.

The gate is unchanged: below level 22 the method still returns the empty HashMap, and at 22 or above it queries as it does now. This seems to be part of a wider readability cleanup, since elsewhere TaskRunner.reorder becomes sortedCopy, so other bare API-level literals probably need the same fix. A test only needs to confirm that the result is empty below 22 and that stats are queried from 22 on.